When the invoice position table is empty at the start of an import, every CSV row is inserted without any lookup. If the same invoice position key appears more than once in one file, the second insert collides with the first and the import fails, so a first-time load of such a file is impossible. A repeated key should instead end with one row holding the values of the later occurrence, the same as when the table already has data. The session used for the import should also be closed reliably once the transaction is committed or rolled back.

Right now the loop over CSVInvoicePosition entries branches on isDatabaseEmpty. When it is false, a query on firma, nummer, datum, positionsart1 and positionsnummer finds any existing FsalesInvoicePosition, and the row is either inserted (isNew) or updated. When it is true, the lookup is skipped entirely and s.insert is always called. The existing comment already admits the flaw: a key repeated within the same file gets inserted twice. After the loop finishes, allFine decides between commit and rollback. The session s does not appear to be closed in that step, and I should check whether anything after it takes care of that.

I want to keep the fast path of skipping the query on an empty table, because that is why the flag exists. Switching to the query for every row would fix duplicates but would give up that speed on large initial loads. So I track the keys inserted during this run in a HashSet<String> built from nummer, datum, positionsart1 and positionsnummer, joined with a separator. If add returns true I insert. Otherwise the row already went in during this run, and I call s.update with the CSV values, so the last occurrence wins, just as in the non-empty path. firma is not in the key. I should confirm it is fixed for a single import. If it can vary per row, it has to be added. The key relies on the string form of datum, which should be stable for equal dates coming from the same parser.

Separately, I wrap the commit/rollback in try/finally and close s in the finally block, so the session is released even if commit throws. Tests should import a file that repeats a key into an empty table and check that one row with the later values results and that the import succeeds. They should also check that distinct keys are still all inserted and that the non-empty path behaves as before.